The permission helper's check and request calls have singular names, yet every guarded action needs the full set of permissions to work. Callers should use plural names that say this, so that every share, save, rate and editor action reads clearly and agrees across the app.

In the WhatsApp share listener, onClick calls PermissionHelper.hasPermission before it builds the SEND intent. If that fails, it calls PermissionHelper.requestPermission and does not retry after a grant. I'm renaming the helper's pair to hasPermissions and requestPermissions. The gate looks at more than one permission, and the singular name hides that from anyone reading a call site. Behaviour here stays the same: same check, same intent, same fallback to a request that is not retried.

Renaming is a project-wide edit. I'll add no overloads or deprecated aliases, since old and new names living side by side would defeat the cleanup. That means the other callers change too: the share chooser, rate-app, my-work dialog, SaveAsActivity, Imageselection.saveImage, and the WorkActivity tool and frame paths. The helper class itself probably needs a look as well. The main check is that the build compiles with no singular calls left. I should also confirm that share still fires when permissions are granted and only requests them when they are not.